The private constructors of the data-binding classes take the mapped views in a parameter called `objArr`. The name says nothing about what the array holds, so the index-to-view casts are harder to read and check against the layout. The parameter should have a name that says it holds the mapped bindings. Behaviour stays exactly the same. The names should also match across all the binding classes.

In FilePropertiesBinding, the public constructor calls `mapBindings(bindingComponent, view, 13, null, null)` and passes the result to a private constructor. That constructor casts array slots to the superclass's Button, ScrollView and TextViews. It then assigns `dateCreatedValue`, `sizeValue`, `dateModifiedValue`, `durationValue` and `resolutionValue` from slots 10, 2, 4, 6 and 8, and clears the tags. The array is called `objArr`, which hides the fact that each index is a slot produced by `mapBindings`. When I check a cast against the layout, the name gives no help. I will rename the parameter to `bindings` and change nothing else. Every index, every cast type, the order of the super call, and the `setTag(null)` calls stay the same, so this file behaves exactly as before.

A rename alone would leave the codebase inconsistent. FileInfoBinding, SetAsBinding, SortBinding, SettingsBinding, FileOptionsBinding and probably other binding classes use the same pattern, so I will rename the parameter in all of them. The main risk is a missed occurrence: a leftover `objArr` would fail to compile, which makes it easy to catch. A typo in an index would not fail, so I will compare the indices carefully. No new test is needed. Building the project and inflating each layout once is enough to confirm that the views and their tags are wired as before.